The blip-fill mode class that represents a DrawingML "stretch" fill is called ArrowRenderer. The name has nothing to do with stretching or arrows, which misleads anyone reading the fill parsing or blip fill code. Rename it so the name says what the class does, with no change in behavior.

Today, when FillParser meets the stretch element (tag case 14), it builds an ArrowRenderer. It reads the child with tag index 16 through readInset and passes the result to setTransform. BlipFill.getConverter also falls back lazily to a new ArrowRenderer when no converter is set. The class implements BlipFillMode, holds a Matrix transform, and its copy() builds a fresh instance with a copied transform. None of this relates to arrows, so the name is just wrong. I want to rename the class to StretchMode, matching the element it models and the BlipFillMode role.

This is a rename only. The class moves to the new name in the same effect package. I update the import and the local variable type in FillParser, the default in BlipFill.getConverter, and the self-references inside copy(). Other users of the old name probably exist and I still need to search the project for them. No logic changes, so a test only needs to check that parsing a stretch element still yields a BlipFillMode with the inset-derived transform, and that copy() returns an independent instance.